Two problems show up on screen. When the app starts, the saved settings are not applied, so the game plays with whatever mode was set before. After an ordinary pause and resume, the buttons no longer reach the game, so nothing can be started. Both should behave as expected.

HeliBattle only copies preferences into GameConfig through its onSharedPreferenceChanged callback. That callback fires only when a value changes, so a fresh start with an existing settings file keeps stale GameConfig values. The fix is to call onSharedPreferenceChanged(sf, null) once in onCreate, after the defaults may have been written. I prefer this to duplicating the mapping code, and I need to check that the callback handles a null key. The problem on resume is different: an ordinary pause tears the game down, and the controls then work against a game reference that has been dropped. So onResume looks up R.id.game again, right after clearing GO_SETTING.

The tests should check both fixes. In the settings test, I set GameConfig.GAME_MODE to 1, build a new HeliBattle, and expect 0, the value the saved choice gives. In the pause test, I pause, check that pheli is null, then resume, touch btn_missle, click btn_start, and expect pheli to be non-null again.